The pager-sizing code in ImageEffectActivity stores the computed width in a local called `size`, then copies it straight into a second local, `sizeOfPagers`. The extra variable does nothing and makes the layout code harder to follow. It should hold the value once, under a name that says what it is for.

Right now the method works out `correctionPixels` from the effect item padding, calls `ViewUtil.calculateWidthFromScaleAndCorrection(scaleRatio, correctionPixels)`, and puts the result in `size`. On the next statement it copies that into `sizeOfPagers`, which is what gets passed to `setSizeToView` for `uppersquare` and `belowsquare`. The alias adds nothing. I'll store the call's result directly in `sizeOfPagers` and drop `size`. That keeps the name that says what the value is for. Renaming every use to `size` would be the other route, but that name is vaguer.

Before deleting `size`, I need to check whether anything later in the method, such as the "hack for preventing low values" part, still reads `size`. If it does, that read has to point to `sizeOfPagers`, or the code won't compile. Behaviour should stay exactly the same. A test, if one is wanted, only needs to show that both squares still get the same computed dimension.